In the follow-up patient list, search results and the browse list sometimes get mixed up. This happens when a response comes back after the user has started or stopped a search, or has changed the keyword. A late page can wipe or append rows to the wrong list, or move the browse resume point. A response that arrives after the fragment has detached can also crash when it tries to broadcast the totals. Each response should only touch the list for the query that asked for it, and late responses should never crash.

Right now the paging method increments `page` before enqueuing `followUpApi.getProgramUsers`. The `onSuccess` callback then reads the live fields `isSearching` and `page` to decide what to do: clear and fill `searchResults`, or clear and fill `allUsers` and set `lastPage`. Between request and response the user can toggle search, type a new keyword, or trigger another page load. The callback then applies stale data to whichever mode is current. It can also clear on the wrong page number, since `page` has moved on. It also calls `LocalBroadcastManager.getInstance(getActivity())` unguarded, and after detach that gets a null activity.

My fix is to capture the request's context when it is sent: whether it was a search, which page, and which keyword, in final locals. In `onSuccess` I drop the response if the search mode differs from now, or if it was a search and `TextUtils.equals` says the keyword changed. After that check, the page-1 clearing and `lastPage` use the captured page, not the field. I prefer this over adding a request token or cancelling calls, because the fragment already keeps these three fields and the check stays local. Browse responses are not filtered by keyword, because the keyword doesn't affect them. The broadcast only goes out when `getActivity()` is non-null.

The failure path probably still moves `page` back with the live field. I'll check whether it needs the same stale check. Tests should cover a search response that lands after search was cancelled, a response for an old keyword, page-1 clearing driven by the request's page, and a browse response after detach that does not crash.